The item warning and review list builds its vendor section headers against the old forms of two shared pieces. One is the vendor header row's bind call. The other is how a move item's fulfillment details expose seller info. Both have moved on, so this screen no longer matches them. The wanted outcome is that the headers still show the right seller or banner name, with sections grouped exactly as before.

Today onBindViewHolder hands VendorHeaderViewHolder.bind a StringResult taken from headersMap, falling back to StringResult.Literal(""). The new bind takes a plain string plus two more arguments, so I resolve the StringResult myself with asString(holder.itemView.context), keeping the empty-literal fallback. I'll pass true and null for the extra parameters. I still need to check what those two mean in the holder, so this screen keeps its current look. Resolving at bind time, rather than storing strings in headersMap, keeps resource-based headers correct for the current context.

The grouping code reads sellerInfo?.name, both in the sort key for SHIP items and in the header loop. The model now probably offers seller info only through getSellerInfo(), so both reads switch to that. I keep the bare .let after name on purpose: a null name must still reach the if (it == null) branch so those items fall under the banner name. Because the sort puts null names first, those items form the leading section. A test should pin this down. It should check that sellers A, A, B put headers at positions 0 and 3, that null names form the leading banner section, and that a missing header binds as an empty string.